MMKVUtil reaches MMKV through single-letter methods (j, g, d, c, e, p, n, r, o) that don't match the MMKV API the rest of the project now builds against. Its get, save and delete wrappers need to work with the library's public calls again, keeping their behaviour unchanged. Other code, such as the policy-agreement check, depends on them.

Today the lazily created instance comes from MMKV.j(). get dispatches on the type of defaultValue to g, d, c or e. save dispatches on the value's type to p, n, r or o. What these letters mean is unclear from the names. From the branches, j probably gives the default instance, and the others are typed decode and encode calls for String, Int, Boolean and Long. delete already calls remove, which is a public method. I map each call to its public equivalent: defaultMMKV(), then decodeString, decodeInt, decodeBool and decodeLong, and encode in every save branch.

In the save branches I keep the type checks even though every branch now calls encode. Smart casting is what lets Kotlin choose the right overload, and it keeps other types silently ignored, as they are now. get must still return null for types it doesn't handle. A Boolean default must still return a Boolean, because callers such as the policy check cast the result with as Boolean. A test should round-trip each of the four types and check the default when a key is missing.